Hostname verification rejects certificates that should pass. It only looks at the first wildcard DNS subject alternative name and decides on that alone, so a certificate that lists the host exactly, or whose matching wildcard comes later, fails. Every DNS alternative name should be considered.

In verifyHostname, after the CN check, the loop over the names from AbstractVerifier.getDNSSubjectAlts ignores any entry that does not start with "*.". At the first wildcard it returns the result of comparing the host (minus its first label) with the wildcard's suffix, whether that is true or false. So a SAN list such as an exact host name plus several wildcards is decided by whichever wildcard appears first, and exact entries are never compared at all. That is why valid certificates are turned away.

I want each entry to be able to succeed but none to end the search early. An exact entry is compared case-insensitively with equalsIgnoreCase. The wildcard test stays as it is but returns true only on a match, so the loop moves on to the next name when it fails. If nothing matches, control leaves the loop and reaches the method's existing result, presumably the verified flag. Tests should cover a host matched exactly by a later SAN, a second wildcard that matches after a first that does not, and a certificate with no matching name still being rejected.